The gauge renderer still refers to the old readout type and the old colour helper, and it reads the fuel tank size from a field the dashboard's unit data no longer has. The rest of the dashboard code is moving to a single readout class and a single theme colour class, so this renderer no longer matches and the build breaks. It should use the same types as everything else. Gauges must look exactly as before: tick numerals, label transparency, bevel and ring shading, and the low-fuel warning bands all unchanged.

Right now GaugeRenderer2 keeps what Dashboard.createReadout returns in a GaugeValue, and uses GaugeValue.formatNumber for tick numerals in three places: the clock-style scale, the main dial numerals, and the band labels. It takes every colour variant from ThemePalette. withAlpha sets label and title transparency at 184, 176 and 85. scaleColor builds the four-stop bevel, centre and accent ring gradients and the darker ring outline at 0.5. For fuel gauges it reads dashboard.unitSystem.gallons to work out the tank capacity that the warning thresholds depend on.

The rest of the code has moved on. Dashboard already stores its palette as ThemeColors and builds its readouts as GaugeReading, now through GaugeReading.build. Its unitSystem field is changing type to ReadoutSnapshot, where the tank size is called tankGallons. GaugeTileRenderer and ChannelRegistry are also moving to GaugeReading at the same time. So the problem is only names: this renderer points at types and a field that no longer match the dashboard it draws for.

I could leave GaugeValue and ThemePalette as thin forwarding classes so this file keeps compiling. That would leave two names for the same thing and hide later drift. Since every call here is a straight one-to-one swap (same static method names, same arguments, same public fields min, max, numericValue and text), I would rather point the renderer directly at GaugeReading and ThemeColors. I'll assume GaugeReading has static formatNumber and ThemeColors has static withAlpha(int, int) and scaleColor(double, int) with the same behaviour as before. I still need to confirm this, especially that the argument order of scaleColor (factor first, colour second) is the same. If it isn't, the gradients would quietly change without any compile error.

The fuel calculation needs the most care. The condition is written as a negated "> 0.0" on purpose, so NaN, zero and negative tank sizes all fall back to 12 gallons, just like a null unitSystem does. I keep that form and only change the field to tankGallons, then multiply by 3.78541 as before. With the default this gives 45.42 litres, and the low thresholds stay at 2.73 (6%) and 6.81 (15%), which is what the comment above that code says. I should check that tankGallons is a double measured in US gallons, not litres. If it were litres, the conversion would count twice.

Nothing else in this file's logic changes. The clock branch, the secondary readout from createFormatter on "channel2" (defaulting to "mpgavg"), the face-style checks and the arc drawing all stay the same. Other code that still uses GaugeValue, ThemePalette or the old gallons field probably needs the same treatment in this change, or it will break the build in the same way. I'll search the project for the old names, not trust the files I happen to have open.

For tests, I want a rendering comparison of a standard dial, a clock face and a fuel gauge before and after, expecting the same pixels. I also want a unit check of the fuel threshold math with the tank size null, NaN, zero, negative and a real value, so that the 12-gallon fallback and the 45.42-litre result are fixed in place. A small check that formatNumber gives the same strings for typical tick values (whole numbers, halves, large ranges where values are rounded) would catch any change in formatting.